The layout-params helper has accumulated several differently named methods that do the same job. Margin-only params can come from either createLinearMargins or createLinearWithMargins, and weighted params from createLinearWeighted, createLinearWeightedMargins or createLinearWeightMargins. Call sites across the settings dialog, profile screen, cat cards and channel prompt each pick a different spelling. That makes the code hard to read and easy to get wrong. I want one short, consistent name per kind of params: plain size, margins, weighted and gravity-with-margins. Every existing layout must look exactly as it does today.

In this dialog builder, the title and message go in with LayoutParamsFactory.createLinearMargins, taking four margins followed by width and height. The cancel button uses createLinearWeightedMargins, taking width, height, weight and then four margins. The confirm button uses createLinearWeighted, taking weight, width and height. The button row uses createLinear with width and height only. Other callers add createLinearWithMargins and createLinearWeightMargins, which, judging by their arguments, take the same shapes as createLinearMargins and createLinearWeightedMargins. I'd rather collapse these near-duplicates than document which spelling is preferred. I'm settling on four names: sized, margins, weighted and linearGravityMargins. Every caller has to move to them together, including CloudProfileFragment, CatCards and ActivityActionTask, plus any remaining callers I still need to search for.

The tricky part is overloading weighted. The three-argument form puts the weight first, while the seven-argument form puts width and height first. Because the arities differ, the compiler picks the right one, but I have to keep each form's parameter order exactly as it is today. If I don't, 1, 0, 42 silently becomes a different layout. Callers pass weights and margins as both int literals and floats (1 versus 1f, 0 versus 0.0f), so those parameters should be float and let the ints widen. Width and height stay int, because -1 and -2 probably mean match-parent and wrap-content and must not be scaled to dp. ActivityActionTask passes a raw gravity of 1 to the gravity form, so that value also has to pass through unchanged.

A test should build params through each new name and check that width, height, weight, gravity and all four margins match what the old methods produced. It should cover the -1 and -2 sentinels and the fixed 42 dp button height.